In the call room screen, the remote camera check reaches into the stream info list through an explicit cast to RoomStreamInfo. That cast is noise, or a compile problem, once the list is properly typed. The check should read cleanly and behave exactly as it does now.

When the local camera toggles, the code works out cameraOn and remoteCameraOn. remoteCameraOn is true only if LiveRoomManager's stream info list is non-empty and the first entry reports isEnableCamera(). It reads that entry through a cast to RoomStreamInfo, which suggests getStreamInfoList() used to return a raw or loosely typed list. It probably now returns a list typed as RoomStreamInfo, changed in the manager, so the cast is redundant. I drop the cast and call isEnableCamera() directly instead of adding a local variable or a helper.

The size > 0 guard still comes first, so an empty list still gives false without indexing. The swapped and unswapped visibility logic after this check stays the same. I still need to check other callers of getStreamInfoList() for leftover casts or raw-type warnings. A test should pin down that remoteCameraOn is false for an empty list and follows the first stream's camera flag otherwise.